The dialog classes still cast every findViewById result to its view type. The casts are redundant noise, and lint probably flags them as redundant. I want them dropped in RefusePrivacyDialog and its sibling dialogs. View lookup and click wiring must keep working exactly as before.

In RefusePrivacyDialog.initView I inflate the refuse-privacy layout and look up btn_cancel and btn_confirm, casting each to Button. Then I attach the dialog as the click listener for both. On current SDK levels findViewById is generic, so the compiler infers the target type from the assignment. That makes the (Button) cast redundant, and I should probably confirm the project's compile SDK supports this. The behaviour is unchanged: if the view is not the expected type, the failure is a ClassCastException at the same assignment. A null lookup still fails where it did before.

The same pattern appears in GlobalWebPrivacyDialog, MessageDialog, ProtocolDialog, AgreementDialog and WelcomeDialog, and I'll clean those up together for consistency. In MessageDialog, the fields assigned from tv_confirm and tv_cancel are cast to TextView, and inference will follow whatever type those fields are declared with. There's no logic to test beyond a build and a quick open of each dialog to check the clicks still fire.